In the colour sign game, the countdown sound for a round keeps its MediaPlayer alive after the round ends and the results screen appears. The player should be released when the round finishes, so each replayed round does not leak an audio player.

As I understand the game activity, each round starts a MediaPlayer for the countdown sound. When the round ends, the activity switches to the result view, shows the best score and the trophy, and offers "REJOUER". Nothing appears to release the player when that happens, so every replay probably creates a new player while the old one stays allocated. The fix I want is to release the player in the path that ends the round and shows the results. Releasing only in onDestroy is not enough, because the activity survives across replays. I also need to check that starting a new round creates a fresh player rather than reusing the released one, and that release is not called twice.

For the test, the player has to be reachable, so the activity needs a getMp() accessor. In the existing best-score scenario, after the results appear, I assert through Robolectric's ShadowMediaPlayer that the player's state is END. That state is the one release() produces, so the assertion pins down exactly this behaviour.